The Robolectric tests repeat the same wait-for-the-background-work loop and the same dialog-click helper in several test classes. Each copy can drift, and one copy checks that the dialog closed while another does not. The tests should share one waiting routine and one click routine, so every test checks the same way.

In this test, installShowsProgressThenSuccessAfterEightToTwelveSeconds waits for the install button to become enabled again. It does this with a hand-written loop that idles the main looper and sleeps 10 ms, up to 1000 times. MainActivityTest.launch has an identical loop that waits for gdprCountryCode. MenuAndBackTest has its own private click that asserts the dialog is dismissed. The click in MainActivityTest does not assert that, so the caller checks it inline. I am pulling the loop into a package-private static idleUntil(BooleanSupplier) in MainActivityTest. I am also making its click package-private, with the dismissal assertion built in.

Here I only need to call idleUntil with install::isEnabled. For that, install becomes final, though the method reference could capture it without that. launch uses a lambda over a final activity. The cap stays at ten seconds, and callers still assert the condition themselves afterwards, so a timeout fails clearly. MenuAndBackTest drops its copy of click. The inline isShowing check after click in MainActivityTest goes away because click now performs it. All existing assertions about progress visibility and the success text stay the same.